UpdateStateLambda's constructor and invoke method use placeholder parameter names such as str, j, obj and obj2. They say nothing about what each value is. I want them renamed to say what they carry, without changing behaviour, so the class reads like the other cleaned-up lambdas and is easier to maintain.

The constructor takes a String named str and a long named j. These are stored in title and timeoutMillis, so the fields already say what they are and the parameters don't. invoke(Object obj, Object obj2) casts the first argument to Composer. It null-checks the second as an Integer through getClass. Then it calls StateComponents.render with the stored values and updateChangedFlags(changedFlags | 1). I'll rename the constructor parameters to title and timeoutMillis to match their fields. The invoke arguments become composerArg and changedArg, which follows the naming used in the neighbouring lambdas.

This is a rename only. The casts, the getClass check on the Integer and the bit-0 forcing must stay exactly as they are. The constructor parameters now share names with the fields, so every assignment except the one from bits needs this. on the left side. Any existing rendering test should pass unchanged. The one thing a test needs to check is that title and timeoutMillis are still assigned to the right fields.